In the Window class, the local string that accumulates the generated cell listing is named `end`. The name reads like a marker or a boolean and hides that the variable holds the text shown in the result area. It should get a descriptive name, and the behaviour must stay exactly the same.

Inside the try block, the code walks `cells` row by row and skips empty rows. For each remaining row it appends "{", then the row's cells joined by ", ", then "},\n", all onto a local String called `end`. At the end it passes that string to `result.setText`. The name `end` suggests a terminator or end position, not the finished output. So anyone reading the loop has to trace it through to the setText call to see what it holds.

I'm renaming it to `output` at its declaration, at every append, and in the setText call. It is a local in this block only, so nothing else needs to change. I'm keeping the `+=` concatenation even though a StringBuilder would be the usual choice, because this work is only about readability and changing how the string is built would widen it. The IOException branch does not use this variable. A test would pin down that the same input still produces identical text in `result`, including that empty rows are skipped and every line ends with "},\n".